The client-side Widevine key exchange factory lives under a misleading name, `isValid`, which reads like a boolean check rather than a class. It sits alongside similarly confusing names for the crypto session and key set ID types. Every caller, including the requester test, has to construct it by that name. The classes should carry names that say what they are, so the key exchange wiring is readable and maintainable.

The test builds a keyx factory map keyed by `com.netflix.msl.a.putMetric.set`. It puts in an instance of `com.netflix.msl.isValid` wrapping the delegate. That class is the client-side key exchange factory: it extends `com.netflix.msl.a.set`, keeps the delegate factory and builds the crypto context. Its name gives no hint of that. I am renaming it to `WidevineKeyExchangeFactory`, so every reference has to follow. `BaseEsnMigration` needs both its import and its constructor call updated. This test needs only its fully qualified constructor call updated.

The related types are also being renamed. `diff` becomes `CryptoSession`, `putMetric` becomes `KeySetId`, and the context that `isValid` builds becomes `WidevineCryptoContext`. These are pure renames with no behaviour change. The constructor signature stays one delegate argument, and the map key is untouched. Other references in files not yet updated probably still need a look, or the build breaks. The existing test should keep passing as-is. It pins down that the config still builds with the renamed factory registered under the same key.